SVG images drawn through our state-only Graphics2D come out blank. SVG Salamander skips everything outside getClipBounds(), and when no clip has been set our graphics report no clip bounds at all, so nothing is ever inside. An unclipped graphics should report a clip that is effectively the whole drawing plane. That way, libraries that check bounds before drawing still draw their shapes, and Swing's clip handling keeps working. Clips that callers set or intersect must behave as they do now, and clearing the clip must put back the unclipped state, not an empty one.

At present GraphicsSimple keeps its clip in device space, and null means unclipped. getClip() and getClipBounds() hand back null in that case. setClip(null) and clip(null) both reset the field to null. clip(Shape) has to branch: with no current clip it takes the transformed shape as is, and otherwise it intersects Areas. Swing copes with a null clip, but SVG Salamander evidently asks getClipBounds(Rectangle) and draws nothing outside it. A null clip probably gives it an empty rectangle, so every SVG renders as nothing.

I'll stop using null and make "unclipped" a very large device rectangle, centred roughly on the origin: from -(1<<20) on each axis with width and height 1<<21. GL's plane is unbounded, so no real rectangle covers it, but this one is far larger than anything we draw. I could instead special-case getClipBounds(Rectangle) to return a huge rectangle while keeping null internally. That splits the meaning across methods, though, and leaves getClip() returning null, which some other caller might trip over. With a real shape in the field, getClip() and getClipBounds() become plain toUser(clip). setClip(null) and clip(null) assign the big rectangle. clip(Shape) always intersects Areas, and the null branch goes away. The cost is an Area intersection with the big rectangle on the first clip, which seems acceptable. One edge case is that toUser maps the rectangle through the inverse transform, so under heavy scaling the user-space bounds grow or shrink. That is fine as long as it still covers what is drawn.

The class comment should mention SVG Salamander beside Swing. The existing test that asserts a null clip bounds on an unclipped graphics must change. It should instead check that the bounds contain a generous rectangle, one well beyond the window on every side, including negative coordinates. It should also keep checking that a sub-graphics with a set clip still reports exactly that clip.